PAMgmtProxy's main test routine builds its console messages with explicit StringBuffer chains, and it calls the static Thread.sleep through Thread.currentThread(), which reads as if it sleeps some particular thread. This clutters simple code and draws compiler warnings. The messages and polling behaviour should stay exactly as they are.

In main, PAMgmtProxy prints "PAMgmtProxy.main server running=" followed by the status, and "PAMgmtProxy.main EX=" followed by the exception. Each message is built with a new StringBuffer, an append and toString, spread over several lines. After calling serverShutdown, the shutdown loop calls Thread.currentThread().sleep(100). sleep is static, so going through an instance only misleads the reader and draws a warning. It always pauses the current thread anyway.

I am replacing each buffer chain with plain string concatenation, which produces the same text, because concatenating a boolean or an Exception gives the same result as append does. The sleep call becomes Thread.sleep(100), so the 100 ms polling and the loop's exit on a false status stay as they are. ConfigureServerModule and Defines get the same cleanup, and Version and ParseTextFile drop a redundant new String and redundant (String) casts, so the whole codebase follows one style. There is no change in behaviour to test beyond confirming that the printed messages are identical.